The Zenvilio driver's set-request code is hard to read and review. In the message-building method, and again in the two request-setup paths (normal and Izac), one generic local name is used for two different things: the outgoing frame and the two-byte point address. The response check compares the message type against a bare number, 229, with no hint of what it means. I want this file tidied so that names say what each value holds and the set-response type is recognisable by name, the same way the other request and device classes are being cleaned up. Behaviour and the bytes on the wire must not change.

Right now toByteArray keeps the frame it builds in a local called retVal. It allocates 11 bytes when targetDevice is below 256 and 16 bytes otherwise. It fills in the header bytes, the point bytes targetPoint_h and targetPoint_l, and the value bytes newVal_h and newVal_l, starting at byteCounter 6 or 11. It then adds up every byte except the last and stores that checksum in the last byte. The frame goes out through Utils.escapeMessage. The two setup paths, one for normal ports and one for Izac ports, also call their local retVal. There it is a two-byte array taken from Utils.makeAddress and split into targetPoint_h and targetPoint_l. processReceive accepts a response only when resp.msgType == 229.

The trouble is names, not logic. retVal points at the return value, yet in the setup paths nothing is returned: the array is the point address. Even in toByteArray the value returned is the escaped copy, not the array itself. Someone reading the file has to work out each time what retVal holds. The bare 229 means nothing without the protocol spec close at hand. The same pattern is being fixed in other classes: BZenvilioDevice and BZenvilioIzacDevice now switch on BZenvilioResponse.PUBLISHED_SENSOR_VALUES, PUBLISHED_EXTENDED_VIRTUAL_SENSOR_VALUES and FORCED_IO_STATES, and BZenvilioPutForcedRequest checks PUT_FORCED_RESPONSE. This class should match.

So I will rename the frame in toByteArray to message and the address array in both setup paths to addressData. I will replace 229 with BZenvilioResponse.SET_RESPONSE. I could have pulled the shared address-selection logic of the two setup paths into one helper, since the code hints at it. I won't: the two paths use different port enums, and the normal path also splits Virtual into internal and external by the port-number threshold 0x08. Merging them is a behaviour-sensitive refactor and does not belong in a rename pass. I also leave the log category "zenvilio_virtualWrite" and the message text as they are.

The edge cases to watch are the ones a careless rename could break. The checksum loop must still run to message.length - 1 and write to message[message.length - 1], so the checksum covers the header and payload but not itself. The 1-byte and 4-byte address branches must keep their exact indices. In the setup paths, addressData still starts as a fresh two-byte array. If no port-type branch matches, both target-point bytes stay zero, exactly as today. The renames are local to each method, so they clash with nothing.

The wider dependency is the constant. BZenvilioResponse has to declare SET_RESPONSE with the value 229, next to the other message-type constants the sibling classes now use. It needs a quick look to confirm it is a compile-time int constant, so the comparison stays identical in meaning. The other cleanups in the sibling files, such as renaming si to offset, pointM1 to pointIndex and pdNumber to unitNumber, and dropping the unused retVal in BZenvilioWriteRequest, go in alongside this one.

A test should pin the bytes down. For a target below 256 and one at or above 256, with known point and value bytes, toByteArray should give the same escaped output as before, checksum included. processReceive should still accept a frame whose message type is 229 and reject others. A check that BZenvilioResponse.SET_RESPONSE equals 229 would guard the constant itself.